A live video item whose stream list was never filled in crashes when it is turned into a Vector. It should serialize just the base fields instead. Separately, an unrecognised stream url can currently pass the stream-type check. It should never count as any type.

In VideoLiveItem.toVector I take the Vector from super.toVector() and then loop over urls, appending cdn then url for each StreamUrl. When urls is null, that loop throws. I add a null guard around the loop and leave the loop itself alone. Then a null list produces just the base fields, and the pairing order the Vector constructor expects stays the same. I'd rather not allocate an empty list, because that would change the object's state as a side effect of serializing it. A test should round-trip an item with null urls, and one with a few pairs to confirm the order is unchanged.

isType returns ((getUrlType(url) & type) == type). When getUrlType reports an invalid url, the result depends only on how the invalid value's bits overlap type. If that value probably has many bits set, an unknown url passes checks like HLS or DAILYMOTION. I'll call getUrlType once, return false outright for STREAM_TYPE_INVALID, and otherwise keep the all-bits-set test. The comment's example, type 20 matching both 4 and 16, still holds. Tests should cover an invalid url against each type and the combined DailyMotion HLS case.